The blink image views, the plain one and the scale one, cannot get their dependencies from the app's Dagger graph. Other custom views such as the tab layout and the illo explainer are injected directly by the app component. The image views need the same wiring so they can pull in the services they use without passing them in by hand.

The app component is a Singleton Dagger interface that extends FeedViewsInjector. It declares member-injection methods for a few activities and custom views: an inject overload for EmptyActivity and for TabLayout, and a separately named injectIlloExplainer for IlloExplainer. BlinkImageViewImpl and BlinkScaleImageViewImpl have no entry here, so any @Inject fields they declare are never filled through this component. I add two inject overloads, one per class, and import both from the widget image package. I follow the TabLayout style rather than the injectIlloExplainer naming. The argument types are distinct, so overloading causes no ambiguity.

I still need to check the view classes themselves. They probably obtain the component and call inject in their constructors, and their @Inject fields should only be touched after that call. If they are ever built outside the app, for example in layout previews, the component may not be available there. A Robolectric test along the lines of the new TabLayout one should create each view with an attribute set and assert that its injected collaborators are not null.